The emphasized extra-large caption style currently renders at 16sp with 24sp line height and regular weight. That is smaller and lighter than its XL siblings. The large standard caption meanwhile uses the 550 weight that emphasis should carry. Both styles need correcting so the type scale reads consistently.

In the TypographyTokens constructor each style reuses the shared fontSize, lineHeight, fontFamily and fontWeight locals, which are reassigned before each textStyle call. captionXLEmphasize is built with 16sp size, 24sp line height and FontWeight(400). Those are the large-tier metrics with standard weight. The next style, captionLargeStandard, gets FontWeight(550) even though it is the standard variant. This looks like a copy slip: the emphasize block picked up the large-standard values, and the large-standard block got the emphasis weight.

The fix stays inside these existing reassignments, with no restructuring. captionXLEmphasize gets 18sp, 28sp and 550, which probably matches the other XL caption metrics set just above it; that still needs a check. captionLargeStandard drops back to weight 400, and Source Code Pro stays the family for both. The other textStyle arguments stay as they are. A test should pin captionXLEmphasize to 18sp/28sp/550 and captionLargeStandard to 16sp/24sp/400. Screenshot baselines that use either style will probably need updating.